The player notification code calls the support library's notification builder and the image loader through short, unclear names like `aa.b_2`, `e_2`, `.a(...)`, `.b(...)` and `.f()`. These don't match the libraries' public APIs, so the file is hard to read and doesn't line up with the rest of the app as it moves to standard library names. The notification should be built, and its artwork loaded, through the libraries' normal public API. Behaviour must not change: the same channel, icon, tap action, small and large custom views, ongoing flag, and 100×100 artwork.

Right now `PlayerNotification` creates its builder as `aa.b_2` with the channel id "channelId1". It then calls `.a(...)` four times and `.b(...)` once, and which one does what depends only on the argument type. An int drawable sets the small icon. A `PendingIntent` sets the tap action, which opens `MainActivityPlay` with CLEAR_TOP and SINGLE_TOP, request code 100 and FLAG_UPDATE_CURRENT. A `RemoteViews` sets the collapsed custom view, the `.b(...)` call sets the expanded one, and the bare `.a()` builds the `Notification`. The artwork task runs `e_2.b(context).f().a(artworkUrl).a(100, 100).get()` inside `doInBackground` and catches any exception.

Because the same names are overloaded, one misread can swap the content view and the big content view, or the icon and the intent. So I'm mapping each call by its argument and its return. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView` and `build`. On the image side, `e_2.b(context)` becomes `Glide.with(context)`, `.f()` becomes `asBitmap()` and the string `.a` becomes `load`. The sized call that returns something with a blocking `get()` has to be `submit(100, 100)`. `into` with a target would be asynchronous, which is the wrong fit here. This code already runs off the main thread and expects a `Bitmap` back synchronously. The channel id, flags, request code, ongoing flag and 100×100 size all stay exactly as they are.

The related screens probably need the same treatment in the same pass. `MusicPlayerActivity` uses the image loader and icon calls in the same short form, and `ImageRequestManager` extends the loader's request manager. If they are left alone, the imports won't agree across the project. The build dependencies for the support library and Glide still need a check. A test should confirm that the built notification has the right small icon, a content intent targeting `MainActivityPlay`, both custom views in their correct slots, and `FLAG_ONGOING_EVENT` set. It should also confirm that an artwork load failure still leaves the icon null instead of crashing.